The orphan holder for shared callbacks says its members were merged into SharedCallbacks, yet it still builds its VARIANT_ONE through VARIANT_TEN constants and its int constructor around its own type. Its static helpers findDominantColor and createCipherSuite also take that orphan type. Code that holds a SharedCallbacks cannot pass it to these helpers. The constants also hand out an object type that nothing else uses. Everything here should refer to SharedCallbacks, so there is one callbacks type to pass around. The sibling orphan holders for task dispatch, component holding, purchase-flow coroutines and launcher job lambdas need the same alignment.

Today this file's header says it holds the members of SharedCallbacks that nothing calls. The code does not match that. The static variant constants are declared and built as SharedCallbacksOrphans. There are nine of them, ONE through TEN with no EIGHT. The int constructor that stores `variant` is also SharedCallbacksOrphans. findDominantColor(callbacks, bitmap, rect, flags) and createCipherSuite(callbacks, str) take a SharedCallbacksOrphans as their first argument. So the orphan type leaks into every signature that touches these members, even though SharedCallbacks is the type the rest of the code means.

The cause is the naming: the orphan class's own name is used where SharedCallbacks is meant. I will change the constants' declared type and initializers, the constructor name and the two helpers' parameter types to SharedCallbacks. Neither helper body needs to change. findDominantColor still samples on a grid and, when flag 4 is set, uses the whole bitmap and ignores rect. createCipherSuite still builds a CipherSuiteEntry, puts it in CipherSuiteEntry.cache and returns it. The variant numbers passed to the constructor stay exactly as they are, gap included, because callers probably switch on `variant`.

An alternative would be to keep the orphan type and add casts or conversions where callers hold a SharedCallbacks. That would keep two parallel types alive and spread casts around, which the merge note argues against. The class header line, which still reads SharedCallbacksOrphans and lists the implemented interfaces, needs a look. A constructor named SharedCallbacks only compiles inside a class of that name. I have to make sure the declaration and the file end up consistent, or this will not build. The same concern applies to the sibling files I am aligning in the same pass. TaskDispatcherOrphans gets TaskDispatcher constructors. ComponentHolderOrphans gets ComponentHolder constructors, and its lazy DispatcherHub creation now reads and writes ComponentHolder.instance under ComponentHolder.lock. PurchaseFlowCoroutineOrphans.create and the LauncherJobLambdaOrphans create switch now construct PurchaseFlowCoroutine and LauncherJobLambda for every kind.

There are a few other edge cases. Anything that references SharedCallbacksOrphans.VARIANT_* by its field type needs a look, because the field type becomes SharedCallbacks. So do any overrides or call sites that pass the orphan type into the two helpers. If SharedCallbacks already has a constructor taking an int, or its own VARIANT fields, the two could clash and need reconciling. The comment says SharedCallbacks keeps joinWithLimit, so I should check what else it already declares.

A test should pin down a few things. Each VARIANT constant should be a SharedCallbacks carrying its expected `variant` value, including 9 and 10. createCipherSuite, given a SharedCallbacks, should return an entry that is also stored in the cache under the same string. findDominantColor should accept a SharedCallbacks, and with flag 4 it should give the same result whatever rect is passed. For the ComponentHolder path, concurrent first callers should all get the same hub.